The home-page remote screen's binding is hard to read and maintain. Its click handling calls helpers and page methods whose one-letter names (`e.a`, `Page.k()`) say nothing about what they do. Reading it, you cannot tell that four buttons show a rewarded ad before switching remote type, or what the fifth button does. The view helper it relies on sits in a loosely named package with a vague click method. The binding should say plainly what happens on each click. The back button should visibly close the hosting screen, and behaviour should stay as it is.

In the click dispatch of this binding, source ids 1 to 4 each get the fragment's activity and build the matching RemoteSelectType1Action through RemoteSelectType4Action. Each then calls `e.a(activity, "0", "ad_all", null, null, false, null, BooleanActionRunner(action))`, so the action runs as the ad's success callback. Id 5 calls `Page.k()`. In executeBindings, when flag 0x4 is set, which only invalidateAll produces, the five bound views get their listeners through `ViewBindingHelper.setClickListener`, imported from a package called `binding`. None of these names tell a reader what they do. That is the whole problem. The logic is sound, but it can't be reviewed.

The fix I want is to give the same calls meaningful names, not to restructure the binding. The ad entry point becomes `AdHelper.showRewardAd` from `com.welsalia.common.topon`. Its argument list stays exactly as it is, because the ad library's contract for those positional nulls and the false flag isn't mine to redesign here. The view helper moves to `bindingadapter.ViewBindingHelper`, and its click method becomes `bindClick`. I could wrap the opaque calls in local private functions inside this binding instead. That would leave the helpers misnamed for every other binding that calls them, and the sibling bindings for the selector and turn-on screens share the same helper. So renaming at the source is the better choice.

For id 5, `Page.k()` is probably the fragment's close-page routine. I'd rather state the intent at the call site: `Page.requireActivity().finish()`. That matches the sibling bindings, where the same back handler is described as closing the page. One edge case: requireActivity throws if the fragment is detached. Ids 1 to 4 already call requireActivity under the same `Page != null` guard, and a click can only arrive while the views are attached, so this adds no new failure mode. Still, I should check whether `k()` did anything beyond finishing, such as popping a fragment back stack, before dropping it. If it did, that needs a named method rather than a bare finish.

Other things must move in step. The helper class has to be relocated and its methods renamed; the radius method becomes `bindRadius` for the selector binding. Every binding importing `binding.ViewBindingHelper` or calling `e.a` needs updating. That includes the selector and turn-on bindings, which also use the intent-builder and dialog helpers under new names, and any layout XML or adapter annotations that reference the old helper. The listener wiring stays tied to flag 0x4, so listeners are attached once per full invalidation and not on every setPage.

A test should click each of the first four views and assert that the reward-ad helper receives the activity, "0", "ad_all" and a runner wrapping the right RemoteSelectType action. It should also check that clicking the fifth view finishes the host activity, and that a click with no page set does nothing.